Every network call in the radio screens repeats the same plumbing: unwrap the JSON envelope, attach the retry policy, then subscribe through an anonymous observer that overrides onNext. This buries the few lines that actually matter, and the sequence is easy to get wrong when it is copied. We want each call site reduced to the request plus what to do with its result, with the same unwrapping, retry and error handling as today.

Right now FmPlayer.collect() builds the collect request on RadioService, maps it through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen, and subscribes with a SimpleDisposableObserver. Its onNext sets fm.isCollect from info.isCollected() and calls showCollected() only if fm is still current(). AllReturnHearActivity has the same shape with a list. ZjCommentFragment, ShortVideoHeadView and RadioFormDetailFragment use transformerBaseJson and only care that the call succeeded. So there are two patterns: one that yields a value and one that only acknowledges. I want a small shared helper in common, Calls, with on(observable, consumer) for the value case and send(observable, action) for the acknowledgement case. Both should wrap the existing transformers and observer so retry and error handling stay as they are. It also has to return a Disposable so collect() can keep its signature, since callers add these to CompositeDisposables. Lambdas replace the anonymous classes.

Edge cases: the fm == current() guard has to stay inside the callback, because the programme can change while the request is in flight. Then the SimpleDisposableObserver and RxUtil imports go away. A test should check that on() still unwraps and retries, that send() runs its action only on success, and that the returned Disposable cancels the call.